Some code in MonthCalendarWidget and BasicWidget is needlessly wordy and trips static-analysis warnings. A variable is declared null and then assigned on the next line, a temporary exists only to be copied, and a boolean is compared to false. Tidy these spots for readability without changing any behavior.

The calendar cell update in MonthCalendarWidget declares a HisDateEvent as null and assigns it on the very next line. Nothing reads it between the two lines, so the null start does nothing. In assignDateEvent, the result of EventManager.checkDateWithEvent goes into a local hasEvent whose only use is to be copied into adtList[i].blnHasEvent. Both can become a single statement with the same order of evaluation and the same side effects. The constructor still runs for every cell, and the check still runs once per entry.

I could have pulled the event work into helpers or rewritten the loop as an enhanced for. That would be a larger edit than a cleanup needs. In BasicWidget, mouseHover == false becomes !mouseHover, which means the same thing. No other code has to change. Existing tests of the calendar's event flags should pass unchanged, and that is what a test would confirm.